The weather-city screen's search handling still reaches the activity's view binding under its old property name, but the activity now exposes that binding under a different name, probably shared with other screens. The search collector, the delayed search start, the scroll listener and the location jobs need to use the current name so the screen builds again. Search filtering, delete-button visibility and scroll-to-top must behave exactly as they do now.

Right now `collectSearchText` turns the search bar's text into a flow with `textWatcherFlow()` and buffers it as `Channel.CONFLATED`. It debounces for 100 ms and runs each key through `collectLatest`. Each pass touches the binding several times. It checks `searchBar.isOnSearch()` and posts `setAutoLocatePosition` through `mSearchView` when auto-locate is on. It sets the delete button's visibility from the untrimmed text. At the end it scrolls `recyclerView`'s `LinearLayoutManager` back to position 0. Every one of these goes through `binding`, and that name no longer matches the activity's property.

The fix is a straight rename to `mBinding` at each of those places. I leave the flow pipeline, the trim logic and the view-model updates alone, so conflation, debounce and cancellation of unfinished filter passes behave as before. I could add a `binding` alias on the activity and avoid editing the callers. I'd rather not: that leaves two names for one object. The scroll listener, `startSearchAfterDelay`, `initData` and `DeviceWeatherCommonViewJobs` also read the field directly from this activity, so I switch them to `mBinding` in the same step. `CallInPermissionResultListener` goes through a `getBinding()` accessor instead. I still need to check which activity that one targets and whether any other callers outside these files still use the old name.

Nothing here changes behaviour, so the main check is that the module compiles. After that a quick run-through should confirm it. Typing should still filter the city list. A text of only spaces should keep the delete button visible. The list should jump back to the top after each filter pass, and the auto-locate position should still be restored when the search view is not active.